The same concepts go by several names across the UI layer. The text style value that gets copied with an override colour is called TextSpec in one renderer, TextStyleFactory in another and TextStyleSpec in a third. The three-argument composable content interface that the renderer classes implement has its own name too. Because of this, a style built in one screen cannot be handed to another without a conversion, and readers have to learn three spellings for one thing. I want one text style type and one content interface used everywhere, with the rendered output left exactly as it is.

UiScreenRenderer is one class that holds a kind code and three untyped value slots, and invoke dispatches on the kind. It implements ComposableBlock. The search-bar constructor always sets kind 12. It stores the placeholder in valueB, a TextSpec style in valueA and the query state in valueC. renderSearchBar later casts valueA back to TextSpec. When the query is empty it draws the placeholder with TextSpec.copyOf(style, Palette.HINT, ...). The ask title and body, the caption note, the user id line, the large body text and the warning row all build styles the same way, with TextSpec.copyOf on a Typography style.

Sibling classes do the same job under other names. LambdaContent casts its slot to TextStyleFactory and calls TextStyleFactory.copy. ScreenContentLambda3 uses TextStyleSpec.copy. ConnectScreens uses TextStyleFactory.copy. All of them pass the same argument shape: a base style, a colour or 0L, another 0L, two nulls, two more longs and an int mask. So these look like one type under several names, not separate types. A style from Typography probably cannot flow into code that expects TextStyleFactory without friction. I settle on a single name, TextStyleHolder, with a static copy, and I move the content interface from ComposableBlock to ComposeFunction3 in every renderer class at once.

I could keep TextSpec as a thin alias and forward copyOf to the shared copy. That would leave two spellings in this file, which is the very problem being fixed. It would also keep the constructor's parameter type out of step with the siblings. A clean rename is simpler. The call sites already match the shared signature argument for argument, so only the type name and the method name change.

The risk in a rename like this sits in the untyped slots. The constructor and renderSearchBar must agree, so both must switch to TextStyleHolder together. If the constructor stores a TextStyleHolder while renderSearchBar still casts to TextSpec, the code still compiles. It then fails with ClassCastException only when kind 12 renders. The same holds for the third slot in LambdaContent and ScreenContentLambda3, so I change those casts alongside. Every copy call must also keep its arguments exactly as they are now. That covers the override colour (Palette.HINT, Palette.MUTED, Palette.TEXT or 0L) and the masks 16777214, 16744447 and 16744446. If copyOf and copy ordered their parameters differently, a mechanical rename would change colours without any error. I need to check the shared signature against these call sites before I trust it.

Other code has to follow. Anything that builds a UiScreenRenderer for the search bar now passes a TextStyleHolder, so those call sites probably need updating. The Typography accessors should already return the unified type, or the copy calls here will not compile; that still needs a look. Any remaining references to ComposableBlock, TextSpec, TextStyleFactory or TextStyleSpec, such as imports, other implementers or lambda helpers, need to move in the same pass, or be removed once nothing uses them.

For tests, the build itself catches most mistakes. At runtime I want to pin the search-bar path. Build the renderer with a style and an empty query, render it, and check that the placeholder appears in the hint colour without a cast failure. With a non-empty query the placeholder should not appear. A second check should render the ask fragment with an empty and a non-empty body. It should confirm that the body text is drawn only when non-empty and that the title and caption styles look the same as before.